The code-import loader decodes imported bytes as UTF-8 through a charset constant from a project-local text package rather than the standard Kotlin charset. Decoding should use the standard library's UTF-8 charset, so the loader stops depending on the local charset holder.

Right now CodeImportLoader builds the import text with new String(bytes, TextCharsets.UTF_8), where TextCharsets is imported from a package simply called text. That JSON text is then parsed and checked for the "QRLY" format at version 1. The only dependency here is a UTF-8 Charset instance. kotlin.text.Charsets.UTF_8 provides exactly that, and the class already depends on the Kotlin runtime through Unit, Function2 and Intrinsics. So I switch both the import and the call site to kotlin.text.Charsets. I am not adding another wrapper or keeping the local one around.

Behaviour should stay the same as long as TextCharsets.UTF_8 was a plain UTF-8 charset. I still need to confirm that. Malformed input keeps the String constructor's default replacement behaviour either way. Other users of TextCharsets probably need the same change before that class can go; I still need to look for them. A test should feed valid UTF-8 JSON containing non-ASCII characters and check that it decodes and parses as before.